The Cassandra model classes label their option properties with the category "Options" typed out by hand on every getter. The materialized view class has fourteen such annotations, and the table class has the same pattern. Each copy can drift: a typo or a later rename in one place would split the options into separate groups in the property view without anyone noticing. Other connection settings, such as the SSL property key in the data source, are also spelled out inline. The category name should be defined once and used the same way everywhere, with no change in what users see.

Today every option getter on CasMView carries the annotation @Property(viewable = false, editable = false, order = N, category = "Options"). Order runs from 10 through 23. The getters cover bloom filter chance, caching, compaction, compression, default TTL, GC grace, index interval, the read-repair chances, memtable flush period, populate-IO-cache, replicate-on-write, speculative retry and compact storage. Each one reads metadata.getOptions() again and returns the value as is. CasTable has the same block with the same literal. The grouping in the property view depends on these strings matching exactly, and nothing forces them to match.

The fix is to declare the category name as a constant in the cassandra package's CasConstants class, CAT_OPTIONS, and refer to it from each annotation. Annotation attributes accept compile-time constant expressions, so a static final String works here. An enum or a helper method would not. I considered moving the annotated getters up into CasTableBase, since CasTable and CasMView repeat them nearly word for word. That is a larger structural change. It would also need a look at whether both metadata types share a common options accessor in the base class, so I'm keeping the scope to the string.

The constant's value has to stay exactly "Options". Any other value changes the label users see, and probably any property-category lookup keyed on that text. I'm not touching viewable, editable or the order values, so which columns show and the order they appear in stay the same. Javadoc and comments on getIndexInterval, which is boxed and may be null, are unaffected.

The same reasoning applies in CasDataSource. The "@dbeaver-ssl@" property key is read inline when building the cluster. If the connection page writes that key through a different literal, a mismatch silently disables SSL. That lookup moves to CasConstants.PROP_USE_SSL with the identical value, and the builder still calls withSSL() only when the property converts to true. Whatever UI or config code writes that property should probably use the same constant too; that still needs a look. Each touched file gains an import of CasConstants. I should check whether CasConstants already exists or needs creating, and make sure these new fields don't clash with existing ones.

There are no behavioural edge cases to speak of, since compiled annotation values and the lookup key are identical before and after. The risk is purely a typo in the constant's value. I also need to avoid missing an occurrence, which would leave one literal behind. A project-wide search for the literal "Options" in category attributes, and for "@dbeaver-ssl@", should come up empty afterwards apart from the constant definitions.

A test should pin down that CasConstants.CAT_OPTIONS equals "Options" and PROP_USE_SSL equals "@dbeaver-ssl@". A reflective test can walk the @Property annotations on CasTable and CasMView and assert that every option getter in order 10–23 reports that category. That catches any future getter added with a hand-typed string.